In the heart-rate line view, the constant for the delay between animation frames has a vague name, so readers cannot tell what it controls without tracing its use. It should be renamed to say that it is the frame interval, and the doc comment should match. Animation behaviour must not change.

The animator Runnable moves each percent 0.02 toward its target per frame. It reposts itself with postDelayed only while something still moved, and it calls invalidate each time. The delay is the constant VALUE, set to 20. The name says nothing about milliseconds or frames, and the Chinese comment above it ("interval per move") carries the meaning instead. I am renaming it to FRAME_INTERVAL so the name says what it is. I considered just expanding the comment, but a clear name helps at every use, and the Javadoc already cites it by name.

The value stays 20, so timing is unchanged: going from 1.0 to 0.5 still takes about 25 frames, roughly 500 ms. The references to update are the postDelayed call and the Javadoc mention. The constant is private, so no other file should refer to it, though I'll search to be sure. No behavioural test is needed beyond checking that the file compiles.